Game center web views load every link inside themselves, including pages on sites outside our own servers, and those pages end up in a view that carries our JavaScript bridge. Links to other sites should open in the system browser instead, while our own pages keep loading in place.

Right now NMWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true, so navigation never leaves the view. I'll check the URL against our server list through a new URLProvider helper. It matches on the scheme, host and port of each base server. Our own pages keep the loadUrl path. Anything else goes out as an ACTION_VIEW intent. WebActivity's inner client can hand off through NMActionHandler.startUrlIntent. This client has no handler, so I'll start the intent from view.getContext() directly. That context may not be an Activity, so I'll add FLAG_ACTIVITY_NEW_TASK. I'll wrap the launch in try/catch because a URL may have no app to handle it, and a page tap shouldn't crash the SDK.

The same rule has to apply everywhere the bridge lives. WebActivity's client gets the same check. NewAdDialog should only add the "android" interface when its URL is ours. NMActionHandler's open-webview paths should send foreign URLs to the browser rather than into our activities. Tests should pin three things. A foreign link from the bar activity's client starts an intent whose data is that URI. The last loaded URL stays our page. An ad dialog for another site has no bridge.